When the start command waits for the app to settle, work that the app posts to the main thread with a delay never runs, because the simulated clock stays still while real time passes. Delayed tasks should fire during the wait, just as replies from other threads already do.

Right now `idle(ms)` loops until about ms milliseconds of wall time have passed. Each turn calls `shadowOf(Looper.getMainLooper()).idle()`, then `follow()`, then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current scheduler time and never moves the clock. So anything posted with `postDelayed`, or a timer-driven UI step, stays queued forever however long we wait in real time. Messages from background threads do get through, which is why the loop looked fine until now.

I plan to use `idleFor(Duration.ofMillis(20))` in place of `idle()`, so each turn moves the looper clock forward by the same 20 ms we sleep. The simulated clock then roughly tracks wall time. I prefer this to running the whole queue at once, because that would fire every delayed task immediately, and code that reposts itself could spin forever. A test should post a delayed runnable on the main looper and check that it has run after `idle` with a big enough ms, and not before.